The Robolectric host that runs the app like a phone leaves gaps. The package has no signing certificate, so the utility library's key hash has nothing to work from and cannot be checked. When a dialog is up, clicks and "back" still reach the activity behind it, which a real phone would not allow. Toasts, the text inside share intents and what a WebView has loaded never appear in the printed output. I want the host to act and report like a real device, so that README walkthroughs and tests show what a user would actually see.

Today the Host constructor sets up the ANDROID_ID, a GPS fix and playable media, but the package info it registers has no signatures. Anything that reads the app's signature, such as KeyHashHelper.getKeyHash in the utility library, gets nothing useful to hash. I want the package to carry the build's debug signing certificate. I will read it from target/debug.cer and set it as the signatures of the internal mutable package info through the shadow package manager. The constructor already declares Exception, so Files.readAllBytes can throw if the file is missing, and that is the right result: a missing certificate should stop the run at once. Something in the build has to export the debug certificate to that path, and that still needs a look. The test I plan pins the result down: the key hash must equal the Base64 SHA-1 of the first signature's bytes, followed by a newline, because that is how getKeyHash formats it.

Dialogs are handled loosely. find looks in the dialog's decor view first and falls back to the activity's, so a name the dialog lacks still gets clicked behind it. "back" always calls the activity's onBackPressed, even with a dialog showing. That misrepresents a modal dialog. Once the dialog is showing, it should take every click. I will make find search only the dialog's window when dialog() returns one, and send "back" to the dialog's onBackPressed in that case. The "no view" error will then say "the dialog over" the activity, so a walkthrough that tries to reach past a dialog explains itself. Because that exception can now come up in normal walkthroughs, the start runner should catch it and print the message instead of stopping.

The printed screen leaves out several things a user sees. Toasts never show. The shadow application keeps a list of shown toasts, so I will keep a counter, toastsPrinted, and each print will list only the toasts added since the last print instead of repeating old ones. The toast shadow probably does not expose its text through a public getter, so I will read its "text" field with ReflectionHelpers. A WebView prints nothing because it is not a TextView, so for a WebView I will print its getUrl, passed through String.valueOf so a null URL prints "null" and does not throw.

Outgoing intents print only their toString, which hides what the app is trying to share. A chooser wraps the real intent in EXTRA_INTENT, so I will first look for that inner intent and fall back to the outer one, then take its EXTRA_TEXT. Shared text can span several lines, so I will trim it and join the lines with " | ". That matches how view text is printed, and each intent stays on one line.

Edge cases: dialog() is called more than once in click, but the result should not change between calls within one click. A toast list that is empty or unchanged prints nothing. An intent with no text keeps its old one-line form exactly.

Tests should cover the key hash against the certificate. Beyond that, a click while a dialog is up must not reach the activity, "back" must dismiss the dialog and not the activity, and a toast must be printed once only.